The location-settings watcher and the user-location follower construct a receiver and a callback whose types probably don't match what is passed to them. The receiver is handed a Play Services SettingsClient and an activity result launcher. Both helpers should build and run against the project's actual receiver and callback classes.

Today watchLocationSettings builds a ProvidersChangedReceiver from the settingsClient, settingsRequest, locationEnabled, the effect scope and resolutionLauncher, then registers it as not exported. followUserLocation builds a UserLocationCallback with 0 and fixState. The Java ResultBroadcastReceiver is the class meant to do the settings check, but its fields and constructor took the project's own LocationApiClient and ResultLauncher. The Kotlin side holds a Google SettingsClient and an ActivityResultLauncher, so those types could not line up. I am changing ResultBroadcastReceiver to take SettingsClient and ActivityResultLauncher and having the Kotlin code build that class directly. I am not adding another wrapper around the old types. The callback switches to LocationResultCallback with the same arguments.

The argument order stays the same: client, query, state holder, frame input, launcher. The unexported registration and the second permission check before requestLocationUpdates do not change. I still need to check that LocationResultCallback takes an int and fixState in that order. I also need to find any remaining users of the old receiver and callback names. A test should confirm that the receiver stores the given client and launcher, and that the follow path only requests updates when both permissionGranted and locationEnabled are true.